The launcher tests point the launched JVM's temp directory at the shared work folder, which also holds the stage and serves as the working directory. The install test then searches that whole work folder for a scratch directory containing the wizard control file. This can match leftovers from other runs or unrelated subfolders, and the launcher's scratch output gets mixed into the test fixture. Each launch should get its own temp location, and the assertion should look only there.

Right now `launch` passes `-Djava.io.tmpdir=` set to `work` itself. So the launcher's scratch location, where the bootstrap copies the stage's control file, is created directly beside `stage` and anything else the tests put in `work`. The install test then runs `Files.list(work)` and accepts any child that has `oui/wcf/wizard.xml`. That check is loose. It cannot tell which launch made the directory, and earlier launches in the same class can leave scratch folders that satisfy it.

I'll have `launch` create a fresh subdirectory of `work` with `Files.createTempDirectory(work, "tmp")` and hand that to the child as `java.io.tmpdir`. `user.dir`, the extract path and the launcher home stay as they are. When the tests run as root, the child may run as `ciuser` through `runuser`, and a directory created by the root test JVM would not be writable by that user. So I'll set the new directory's permissions to rwxrwxrwx. I'd rather do this than change the owner, because it works whether or not we run as root.

`launch` already returns a string array, so I'll add the temp path as a third element and keep the existing indices 0 and 1 for output and exit code. Callers that read only those don't change. The install assertion then lists `Paths.get(install[2])` and asserts that the wizard's control file appears under that launch's own scratch area. The javadoc needs updating to describe the new return value.